The view binding classes call the binding helpers as Utils.b and Utils.a. These single-letter names hide what each call does, so the binders are hard to read and review. Each call should use a name that says what it does: find a required view and check its type, or cast an already-found view.

In CameraSettingsActivity_ViewBinding, toolbar and tvTitle are bound through Utils.b(source, id, description, Class). Right below, ijk_back goes through Utils.findRequiredView, which has a readable name. Utils.b does the typed counterpart of that: it looks up the id and returns it as the requested class. Utils.a, used in other binders, takes a view that has already been found and casts it. I am renaming the calls to findRequiredViewAsType and castView. That matches findRequiredView and the description strings, which already read like "field 'toolbar'".

The arguments and their order stay exactly as they are, so behaviour does not change. That only holds if the Utils methods under the new names have the same semantics as b and a, so I still need to confirm that. The same replacement is needed in every other _ViewBinding class that calls Utils.a or Utils.b. I should grep to make sure none are left. A test should inflate a layout and check that the fields are bound. It should also check that a missing or mistyped id still fails with the field description in the message.